The CLI's regex match display breaks when a pattern has nested capture groups or optional groups that didn't take part in the match. Printing such a "Match:" line fails instead of showing the highlighted text. It should highlight each outermost group that matched, in guillemets, and leave the rest as plain text.

When the matcher succeeds, the code rebuilds the line group by group. For each group index j it appends the text from i up to matcher.start(j), then the group wrapped in «», then moves i to matcher.end(j). That works only if the groups are disjoint and in order. A nested group starts before the end of its enclosing group, and a group that did not participate reports a start of -1. In both cases start(j) is below i, so the substring call gets a start greater than its end and throws.

The fix is to skip any group whose start is less than i. That drops nested groups, because their enclosing group is already highlighted, and drops non-participating groups, since -1 is always below i, which never goes negative. This is simpler than building a group tree. Tests should pin "^((a)b) c$" on "ab c" printing «ab» once, an optional group that is absent, and the existing "^(.*) fox$" example.